The saved-homestays list in this fragment misbehaves in several ways. After the list has been empty once, the "no favourites" view can stay on screen even when items come back. When the list becomes empty, old rows can linger. If a request fails, returns an unsuccessful response, or there is no network, the load-more spinner keeps spinning and the next attempt skips a page. Leaving edit mode also keeps earlier checkbox selections. The list should always reflect its real state and recover cleanly from failures.

In the success branch, when the combined `list` has items, the code only calls `adapter.notifyDataSetChanged()` and never hides `ll_empty`. So once the empty view has been shown, it stays visible over real data. In the empty branch it shows `ll_empty` but never notifies the adapter, so rows cleared from `list` can still be drawn. I am hiding `ll_empty` when there is data and notifying the adapter in both branches.

Failures are the bigger problem. `smart_refresh.finishLoadmore()` only runs inside the success path. A response that is not a success, an error callback, or the no-network branch all leave the load-more footer hanging. `page` has probably already been increased before the request, so the next pull would skip a page. I am adding one failure helper and calling it from all three paths. It calls `finishLoadmore()` and steps `page` back when `page > 1`. It does this only when `!isEmpty`. That flag's exact meaning is unclear to me, so I need to check where it is set to confirm the guard is right. I am keeping this in one helper instead of copying the decrement into each callback, so the three paths cannot drift apart. The error callback still shows the "server lost" message and the no-network branch still shows the no-network image as before.

Exiting edit mode ("collectionMinsuFragmentFalse") only flips `isEdit` and refreshes. Each `HotelBean.DataBean` keeps `checked` set and `map` keeps the selections, so they come back on the next edit. I am clearing both before notifying.

Tests should cover these cases:
- The empty view hides after a non-empty reload.
- A failed load-more leaves `page` unchanged overall and stops the footer.
- Re-entering edit mode shows nothing checked.